Price and fee text is formatted by several separate helpers that live in different packages: PriceFormatter, PriceUtils, PriceUtil and CostFormatter. Nothing guarantees the same amount prints the same way on every screen. All price display should go through one shared formatter so the column, exam and payment screens stay consistent.

In the column detail fragment, the subscribe button's label is built by filling R.string.TxtColumnPrice with PriceFormatter.format(this.columnInfo.price), imported from app.action.extra.util. Sibling screens solve the same problem differently. ColumnDemoFragment uses app.common.utils.text.PriceUtils.format. ExamResultMainView uses PriceUtils.formatPrice from app.action. PayPresenter uses PriceUtil.format from app.core.common.util. Each helper can round or render amounts its own way, and that is the inconsistency I want to remove.

I'm settling on app.action.AmountFormatter.format as the one entry point and switching every caller to it, rather than keeping one of the existing helpers. Those names are spread across unrelated packages, so promoting any one of them would still leave a confusing location. Here the swap is one import plus one call. The field-versus-parameter read stays as it is, since the comment says both callers set the field first. The old helpers need a check for remaining users before anyone deletes them. A test should pin down the exact string AmountFormatter.format produces for whole and fractional prices. It should then check that the column detail and demo screens render an identical price label.